In HotDetailActivity, the public method that returns the current sort code is named initRefreshView. Nothing about it initializes a refresh view. Every page request reads the sort through that name, so the call sites are misleading. The method should have a name that says what it returns, matching the other screens that are getting the same cleanup.

At present initRefreshView in HotDetailActivity does nothing but return sortType. The initial load passes its result to requestData along with pageIndex, after setSortType("5") runs. So do loadFirstPage and loadNextPage. A reader who sees requestData(initRefreshView(), pageIndex) would expect a side effect on the refresh view, and there is none. The name seems to be shared loosely across several activities where it does quite different things: registering a receiver, sending input, adding a header. That is the real source of confusion.

I'll rename it to getSortType so it pairs with the existing setSortType and update the three callers. Behaviour doesn't change. The default sort still has to be set before the first request reads it. Because the method is public, I still need to search the project for any outside callers of initRefreshView on this class before renaming. There is no logic to test beyond checking that requests still carry the current sort code, with "5" by default.